In ArgsUtilsKt, `ellipsize` names its limit parameter `i`, and the comment refers to it by that meaningless name. Both `ellipsize` and the string-building helper further down also store the result in a throwaway `str2` before returning it. Clean this up so the code reads clearly, with no change in behaviour.

Right now `ellipsize(String str, int i)` takes the first `i` characters via `StringsKt.take`, then appends "..." only when `str.length() > i`. The comment explains that boundary, but it is phrased in terms of `i`, which says nothing about intent. The parameter is really a maximum length, so I'm renaming it to `maxLength` and rewording the comment to match. Both methods also assign `s.toString()` or `result.toString()` to a local `str2` and return it on the next line. I'm dropping that local and returning the expression directly.

This is Java, so a parameter rename doesn't affect callers. Logic must stay identical: strictly greater-than, and no "..." for a string of exactly `maxLength` characters. Any existing tests should cover shorter, equal and longer inputs. Those tests need no changes, and they are the right thing to rerun to confirm nothing moved.